Our Dagger Android binding modules key their injector factories with the activity- and fragment-specific map-key annotations. Newer Dagger releases deprecate these and later remove them, which blocks upgrading Dagger. The bindings should use the standard class-based map key so injection keeps working after the upgrade.

Right now the MailActivityEmail binding module contributes its subcomponent builder into the injector-factory map with @IntoMap and @ActivityKey(MailActivityEmail.class). @ActivityKey, from dagger.android, is deprecated in newer Dagger versions in favour of the general @ClassKey from dagger.multibindings. Recent dagger.android injectors read a map keyed by Class, so @ClassKey gives the same key shape. The fix is small: swap the import and the annotation. The @Binds method, its AndroidInjector.Factory<? extends Activity> return type and the subcomponent builder stay as they are.

The same pattern runs through every module of this kind: ComposeActivity, AccountSecurity, WelcomeActivity, the OAuth activities and others. Fragment modules such as DebugFragment and DrawerFragment use @FragmentKey, which moves to @ClassKey too. They should all change together so no module still leans on the old keys. I still need to check the Dagger version in the build files. The real test is whether the component graph compiles, and whether each activity and fragment still gets injected at runtime without a missing-factory error.